The redeposit test confirms that a redeposit bill is created and that a second redeposit of the same deposit is refused. It never checks that the deposit list's source-number hyperlink opens the right bill. Clicking "srcdepositno" for a redeposit should open the deposit it came from, shown by its primary key, and a regression test should guard that navigation.

The redeposit test drives "redeposit" on deposit D3 and checks the new bill's surplusamount. It then checks that a second attempt fails with the in-transit message. Nothing in the test touches the list UI. The host now has a list view that can simulate a hyperlink click and record the forms it shows. So I can open the "cim_deposit" list through Lists.open, click "srcdepositno" on the redeposit row, and inspect what got shown. The same pattern is used in another list test, which checks the pk of the shown BillShowParameter.

I identify the row by the bill number "CIM_DEPOSIT-000001". I assume the redeposit gets that generated number in this fixture; this probably needs checking against the numbering rule. The shown form should be the first and only one, so I read index 0, cast it to BillShowParameter, and compare getPkId with the pk value of bill D3. That pins the target to the source deposit, not just to some form opening. This needs imports for BillShowParameter, Lists and ListView.